The J08 test for clearing a company's data only proves that a seeded contract disappears from the single company a user starts with. It never shows that the clearing touches just the chosen company, nor that the cleared company still works afterwards. I want J08 to reproduce the real story. A user with two companies clears the second one from the company list. That company loses only its own records. It keeps its business type, and categories and products can be made in it again. The first company keeps everything. This guards against a clear that wipes too much or leaves a company unusable.

Today `companyDataIsClearedWithTheSmsCode` takes the first corp id from the stub server and seeds a `biz/contract` record. It builds a `CorpInfo` from a Gson string through the local `corp` helper and opens `CorpDeleteFragment` straight away. After the picture-code and SMS-code steps it asserts that the contract table is empty and that one corp remains. With only one company there is nothing to tell a scoped clear from a global one. Opening the fragment directly also skips the company list's own 删除/清空账套 entry, and nothing checks that the company can be used after the clear.

The two-company setup already exists inside `wizardCreatesTheCompany`. That test makes 甲's customer and department, then runs 新建账套 and the wizard to make 乙 (新公司) as 项目型. It then checks the project-style grid and goes back into 甲 through the company list. I will split it into three helpers. `jiaThenYi` does the setup, waits for the biz type to become "0", and returns 甲's id. `enter(name)` opens a named company from `CorpManagerFragment`. `backInJia` enters 甲 and checks its trading grid and records. The wizard test then reads as setup, the 乙 grid and 更多 check, and `backInJia`. J08 can reuse the same pieces. I prefer this to seeding a second corp by hand, because the wizard is how users actually get a second company, and a hand-made corp might miss the subjects and defaults the wizard creates.

`enter` needs two details the inline code did not. First, earlier steps leave started intents queued on the application shadow. Before tapping 进入账套 I drain them, so that `next(list)` really returns the licence-gate screen (`CorpVipExpireFragment`). Second, waiting on `getCorpBizType` alone is not enough. When re-entering 新公司 after the clear, the type may already equal the value I would wait for, so the wait could pass before anything reloads. I capture `BizConfigHelper.getInstance().getIndexConfigsBean()` before `initGlobalConfig` and wait for a different instance, which shows the settings were really read again.

In J08 the flow becomes as follows. `jiaThenYi` runs, and I record 乙's id from `UserInfo`. I add a department 乙一部 in 乙, so that 乙 has its own record to lose next to 甲一销售部. Then I open the list, tap 新公司, choose 删除/清空账套, and continue through the existing code steps. Afterwards the `setting/dept` names should be exactly 甲一销售部 and there should still be two corps. That pins down that the clear is scoped to 乙 and does not delete the company.

Next I check that 乙 survives as a usable company. I enter 新公司 again and expect its grid to still read 收入合同. I then make a category 咨询收入 on subject 6001 主营业务收入. That subject exists only if the subjects were made again, and the product's classify list offers 默认分组 only if that group was recreated. I make a product 螺丝 in 默认分组 with unit 个, typed 库存商品, and assert that the saved product's corpId is 乙's. This probably depends on the stub server re-creating subjects and the default group on clear; I still need to check that in the other files.

Finally, `backInJia` confirms that 甲's trading grid and records are intact. I also assert that 甲 still owns 12 `setting/subject` records. Since the old helper and the direct fragment launch are gone, the `Gson`, `CorpInfo` and `CorpDeleteFragment` imports go, and `BizConfigHelper`, `CategoryAddActivity` and `ProductAddActivity` are imported.